When the game server relays a message over UDP to the other players (port 8918), any message containing non-ASCII text, such as accented or CJK characters in a player name or chat, arrives cut short. The receiving client gets a truncated payload and may fail to parse it or show garbled text. Every relay message should reach each player in full, whatever characters it contains, so that players using non-English text see the same state as everyone else. The fix should cover every player slot that these broadcasts go to.

In SocketWorker's run loop, a received string is rebroadcast to the other seats according to getCardIndexB: to addrS for one case, to S and T when it is 3, and to S, T and U when it is 4. Each send only happens while the matching getHelpStepA/B/C flag is 0, so a player who has confirmed is skipped. Each DatagramPacket is built from string.getBytes(), but its length argument is string.length(). That is a count of UTF-16 chars, not bytes. For pure ASCII the two values match, which probably explains why the bug went unnoticed. Any character that encodes to more than one byte makes the byte array longer than the char count, so the packet only carries a prefix of the data and the tail is dropped.

The fix is to pass the byte array's own length. I could hoist string.getBytes() into a local once per iteration and reuse it for every packet. That would also avoid encoding the string several times. Here, though, I want the smallest change that clearly fixes the length mismatch, applied the same way in all six places. Writing string.getBytes().length beside string.getBytes() keeps the buffer and its length clearly tied together. Both calls use the platform default charset, so they always agree with each other. An explicit charset would be a separate decision that has to match whatever the receiving clients decode with, and that side still needs a look before I change it.

Edge cases: an empty string produces zero bytes, which is the same as before. A string long enough to go past the UDP payload limit was already a risk and this does not change that. The branch conditions and the HelpStep flag checks stay as they are. Only the byte count sent to each address changes.

A test should send a message containing multi-byte characters through each branch (index 3, index 4 and the single-recipient case) and check that every recipient whose help flag is 0 gets exactly the bytes of getBytes(), with the full length. It should also check that recipients whose flag is already set still get nothing.